The image loader's call sites use a confusing mix of names for the same kinds of work: load, loadSized, loadImage, loadRes, and displayImage with size arguments. It is hard to tell which call resizes an image and which just shows one. Each kind of call should have one clear, consistently used name, so that reading any screen shows which images are resized.

In this activity the cover image in the header and the cover of each list item go through ImageLoader.load with a URL, a target width, a height from ScreenUtils.getHeightByRatio(1.703f), and a final argument of 4, probably a corner radius. The author avatar also goes through load, but with only a URL. So one name covers both the resized-and-rounded path and the plain path. Other screens use displayImage for the sized case too, which makes the split worse.

I'm settling on displayResizedImage for every call that takes dimensions and displayImage for plain URL loads. That matches a name already in use elsewhere, so I'm not inventing a third vocabulary. The arguments and the '@' trimming of imgUrl stay exactly as they are; only the method names change. The loader class itself and every other activity that calls the old names have to move together, or the build breaks. Compiling everything is the real check. After that, the cover and avatar images should look the same as before.